When adding signatures on the dangerous-operation measures table, the list of confirming parties handed to the signature screen is wrong. It only includes parties whose measure rows have actually been drawn. It can also keep parties from measures that were just deleted. So people may be asked to sign for measures that no longer exist, or be left out for measures that were never scrolled into view. The parties offered for signature should be exactly those named on the measures currently in the list, each listed once, however the list was scrolled or edited.

Right now `nameBeans` is filled as a side effect of the inner adapter's `getView`. Each time a grandson row is drawn, it splits `getCPCode` and `getCPName` with `StringUtils.stringToList` and appends one `IDNameBean` per code. The list is created once in the constructor and never cleared. When the user confirms adding a signature (`which == 1`), `nameBeans` goes through `StringUtils.deleteBeans` and into the bundle under "IDNameBean". Because of this the contents depend on rendering history. Rows never drawn contribute nothing, redraws append again, and a deleted measure's parties stay in the list because nothing ever takes them out.

Fixing this inside `getView` is not realistic. Removing entries on delete would require knowing which entries came from which row, and rows that were never drawn would still be missing. The honest source is `datas`, the current measure details. So at confirm time I'll clear `nameBeans` and walk every detail's `getGrandsons()`, adding a bean per code, then let `deleteBeans` drop the duplicate parties as it already does. The collection loop comes out of `getView` entirely, and so does the constructor comment saying the list must exist before `getView` runs. The list is still allocated there.

Edge cases: a detail can have null grandsons, so I skip it. `stringToList` may return null or an empty list for the codes, and the existing guard covers that. Names are read by the code index, the same as before, so the assumption that there are at least as many names as codes carries over unchanged. This does depend on `datas` being updated when a measure is deleted. It probably is, since the adapter redraws from it, but the delete path is worth a quick look.

The test should open an existing job whose measures name two parties, CP1 and CP2. It should delete the measure that carries CP1, then press `tv_addSign` and confirm. The serialized "IDNameBean" list in the next started activity must hold exactly one entry, with ID "CP2". That checks that deleted measures drop out and that the result doesn't come from row drawing.